The Javadoc comments on F10Parameters and its sibling space-weather types (the geomagnetic flux parameters, the F10 and geomagnetic enums, the flux data interfaces) are written in Chinese. This is unlike the rest of the API documentation and unreadable for most users. They should be rewritten as accurate English descriptions, with no change in behaviour.

F10Parameters is a deprecated, internal value type. It holds an interpolation method, an observation time of day and a sigma level. It also implements clone, equality and hash code. Every Javadoc block is in Chinese. Worse, the same phrase, roughly "F10.7 interpolation parameters", is reused for the class, the observation-time field and the sigma-level field, so the field docs tell a reader nothing. A plain word-for-word translation would carry that vagueness over. Instead I describe each member by what it holds: the class is the F10.7 interpolation parameters, m_F10InterpMethod is the interpolation method, m_F10ObsTimeOfDay is the observation time of day in seconds, and m_F10SigmaLevel is the sigma level. Stating seconds for the time of day matches how the geomagnetic data interface documents its tod arguments.

The method docs become short English sentences for clone, value comparison and hash code. I leave the annotations, field declarations and defaults untouched, since this is a documentation-only change. The same pass applies to the related enums, interfaces and parameter classes, so wording stays parallel across them. No test is needed beyond checking that the code still compiles and the Javadoc still renders.